The coroutine bodies across the code base start with a call to `ik.w_2.b(...)`. Its purpose cannot be read from the name. Each `invokeSuspend` should instead state plainly, through the standard Kotlin call, that a failed resume result is rethrown before the body runs. This matters so readers can follow the coroutine control flow.

In `ListenToUpdatesSuspendLambda.invokeSuspend`, the first statement after taking `COROUTINE_SUSPENDED` is `ik.w_2.b(obj)`. The name is unclear. Its position at the top of every `invokeSuspend` body, before any state is touched, suggests it does the job of `kotlin.ResultKt.throwOnFailure`. That job is to rethrow if the resume value is a failure. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly so the intent is explicit. I will not add a local wrapper or comment, because that would keep an indirection that explains nothing. I still need to confirm that `ik.w_2.b` really does only this before I swap it.

The same call appears in many other coroutine classes, including `PassLinkDecodeEffect`, `CartUpdatesErrorHandler` and `SendPageVisitCoroutine`, so they all change in the same way. Nothing else in this body changes. The null-emission NPE on `merchantSessionState.isLoggedIn` still happens after the result check. Return values such as `ik.K_2.a` stay as they are. A test should resume the lambda with a failure result and check that the same throwable propagates before any state update. It should also check that a success result still builds `LoggedInUpdateLambda` from `isLoggedIn`.